On the member upgrade purchase form, tapping next with name, plate, ID number and mobile filled in but no 4S shop chosen can fail with a null selection on the shop spinner. The user should instead get the "请选择4s店" prompt and stay on the form.

The purchase-form validation in UpgradeMemberInfoActivity compares spinSS4SD.getSelectedItem().toString() with "请选择....". When no brand has been picked, the shop spinner probably has no items yet, so getSelectedItem() returns null and the toString() call throws before any toast appears. The other branch has a related problem with spinbrand: it calls toString().trim() and then compares that to null, which never catches a null item. I'll check getSelectedItem() for null directly in both places and let a null selection take the same "please choose" path. I'll also reset hasChild to false in the branch where the chosen 4S shop has no branches, since the flag could otherwise carry over from an earlier pick.

The test fills in the four text fields, taps tv_member_next without choosing a brand, and checks that the latest toast is "请选择4s店" and that no activity was started.